Our custom table models (alarms, alarm maps, trap maps, pollers, user variables) extend DefaultTableModel but store their own domain objects directly in the inherited row storage, one object per row. On newer JDKs these classes no longer compile, so the application cannot be built there. We need the models to build cleanly again on those JDKs while behaving exactly as they do today. Row lookup, appending past the end, in-place replacement, duplicate checks, removal and the listener events fired along the way must all stay the same.

Every one of these models treats the inherited `dataVector` as a raw list of its own objects. In `AlarmTableModel`, `getValueAt`, `isCellEditable`, `setValueAt`, `removeRow` and the scalar-alarm scan all call `dataVector.get(i)` and cast the result straight to `Alarm` or `ScalarAlarm`. `setValueAt` also calls `dataVector.add(alarm)` when the row index is past the end, and `dataVector.set(row, alarm)` otherwise. None of the rows are the per-row `Vector` that DefaultTableModel normally expects.

The build failure most likely comes from newer JDKs declaring that field with a generic type, a vector of vectors, instead of a raw `Vector`. Under that declaration, `get` is typed as returning a `Vector`. Casting that to `Alarm`, or testing `instanceof ScalarAlarm`, is probably rejected as an inconvertible type, since those classes are unrelated to `Vector`. Likewise, `add` and `set` no longer accept an `Alarm`. Calls that do not depend on the element type, such as `size()` and `isEmpty()`, still compile and can stay as they are.

One option is to stop using the inherited storage and keep a separate typed list in each model. Another is to wrap each domain object in a one-element row vector. Both touch every override, along with anything that reads `getDataVector()` or relies on the superclass's `removeRow` and row counting. That risks subtle changes to events and indices. The smallest fix that keeps behaviour identical is to view the field as a raw `java.util.Vector` at each access site. The objects stored stay the same, the indices stay the same, and the superclass still sees the same number of rows. Writing it inline with a fully qualified name means no import has to change. The price is unchecked warnings, which is acceptable because the code was already operating on raw elements.

The same pattern appears in `VariableTableModel`, `TrapMapTableModel`, `AlarmMapTableModel` and `PollerTableModel`, and those need the identical treatment. That covers `getValueAt`, the append and replace branches of `setValueAt`, `removeRow`, and the `getTrapMap` and `getAlarmMap` lookups of the default entry at index 0. Other models in the project that follow this pattern probably need the same fix, and I still need to search for every remaining `dataVector.get`, `add` and `set`. I also need to keep the existing ordering intact. For example, `AlarmTableModel.setValueAt` scans for a duplicate MIB variable name before appending, and returns early on a match without touching either list.

A test should first pin down that the module compiles on the newer JDK. Behaviourally, it should check the following:
- `setValueAt` with a row index beyond the end appends at the end of the vector.
- A duplicate alarm is not appended.
- Replacing an existing row stores the new object at that index.
- `getValueAt` returns the expected cells.
- `removeRow` removes the matching list entries before the row goes.
- For the trap and alarm map models, listeners still receive the old and new names on rename, and a null new name on removal.